The payment-method screen has no way to close the custom-amount pop with the back button. If a user opens the custom amount entry and presses back, the host can't tell that the pop should close first, so the press probably leaves the page. The screen should expose a way for its host to ask whether back was consumed: close the open pop and report it, or report nothing was done. The screen also has to compile and behave the same against the renamed shared APIs it uses: event logging, resource lookup, pop stack, payment config and callbacks.

Right now the custom amount entry is opened by resetting `customPop`, configuring `popStack` with `config(false, false)`, pushing the pop, setting its animation and showing it at `Gravity.BOTTOM`. A dismiss listener then hides `popMask`, which is made visible alongside. Nothing in this class answers a back press. So the host has no hook to close the pop before it handles back itself. The only method nearby, `isCustomAmountAllowed`, just returns false and has nothing to do with it.

I want a small public method that the host can call from its back handling. If `popStack` exists and is currently showing, it dismisses the current pop and returns true. Otherwise it returns false so the host goes on as usual. I'm keeping the pop logic inside this class rather than having the host reach into `popStack`, because this class owns the stack, the mask and the dismiss listener. Dismissing through the stack should probably also fire the `hidePopMask` listener, so the mask goes away the same way it does for any other close. I still need to check that `dismissCurrent` really triggers that listener. The null check on `popStack` matters because back can arrive before the custom pop has ever been opened.

The rest of the work is keeping this file in step with API renames that land across the project at the same time. `MeshowUtilActionEvent.sendValue`, `send` and `sendActivity` become `insertMoneyRemark`, `insertNormalPage` and `insertActivityRemark`, with the same codes and arguments. `ResourceUtil.formatString`, `getColor` and `getString` become `getStringFormatted`, `getColorById` and `getStringById`. `paymentConfigs.getMaxPayment` becomes `getMaxPaymentValue`. The callback methods `reloadPaymentConfig` and `openUrl` become `onLoadPaymentConfig` and `onOpenUrl`. The pop stack moves to `setStackOptions`, `pushPopable` and `showAtGravity`, the same names the other pop users switch to.

For the pop, `reset` becomes `showAndFocus`, which probably also puts focus on the input. There is no longer an explicit `setAnimation` step. I should confirm the new stack or pop applies the pop's animation by default, so the bottom sheet doesn't lose its slide. Every event code ("112"/"11204", "113"/"99", "112"/"11202", "113"/"11306") has to stay exactly as it is, because analytics depend on them.

Edge cases for the back hook are few. If a back press comes while the pop is animating out, `isCurrentShowing` decides the answer, so a second quick press should fall through to the host. The hook only looks at `popStack`; any other dialog this screen might show is left alone. The host activity or fragment still has to call the method before its own back logic. That wiring lives elsewhere and needs a look, otherwise the method has no effect.

A test should check four things. First, with the custom pop open, the method returns true, the stack is no longer showing, and `popMask` ends up hidden. Second, with the pop closed, it returns false and changes nothing. Third, before the pop has ever been created, with `popStack` null, it returns false without crashing. Fourth, with the pop already dismissed, a second call returns false. Alongside that, a quick check is worth doing: clamping to `maxPayment` still shows the formatted tip, and the header colour switches once the scroll passes the header height. Those paths only changed in the methods they call.